MainActivity works out the installed app's version code with its own copy of the package lookup, SDK-version check and long-to-int handling. AppUpdateDownload already has the same logic. The activity should use the updater's answer so the two can never disagree about which version is installed.

Right now installedVersionCode in MainActivity asks the PackageManager for its own PackageInfo. On P and above it reads getLongVersionCode, casting to int, and below that it reads versionCode. AppUpdateDownload has a private installedVersionCode that does exactly this but returns a long. Two copies of the same rule can drift apart. If one side ever changes how the version is read, the activity could show or compare a different number from the one the updater uses to decide whether a download is newer. I'll relax that method from private to package-private and have the activity call it through its download field, casting the long to int as before. Once that's done, the PackageInfo import in the activity is no longer needed and can go.

The catch for PackageManager.NameNotFoundException stays and still returns 0, since the shared method declares that exception. The int cast truncates exactly as the old code did, so behaviour for realistic version codes should be the same. This probably relies on both classes sharing a package and on download being initialised before installedVersionCode is first called, so I still need to check that. A test should confirm the activity reports the same value as the updater, and returns 0 when the package lookup fails.